The stage-timing calls used by the camera and world update have names that say nothing about what they do. "Stage duration" and "stage limit" are really the shortest and longest delays, and the other calls launch the next item, advance a phase and tick a timer. I want names that read truthfully, with gameplay unchanged.

Camera2 calls into StageController in three places. When key 16 is pressed and scrollOffset exceeds getStageDuration(), it zeroes scrollOffset and calls applyStageEntry(). When EntityList.cursor is no longer above zero, it calls updateStage() and reloads the cursor from getStageLimit(); while the cursor is above zero, it just subtracts info.offsetX. updateWorld calls consumeTime(ctx) and then OrbitSimulation.updateRingStates. How the values are used suggests the two getters are a lower and an upper delay bound, and the other three launch the next item, advance a phase and tick a timer. I am renaming them to getMinDelay, getMaxDelay, launchNext, advancePhase and updateTimer, and renaming fields in OrbitSimulation in the same pass.

This is purely a naming change, so every call site keeps its condition and order. The strict greater-than test, the reset of scrollOffset before the launch, the phase advance before the cursor reload, and the timer tick before the ring update all stay as they are. Adding aliases would leave two names for one thing, so I am updating callers directly. Other callers of the old StageController names probably exist and still need a look so that the build compiles. A test should confirm that the skip-on-key and cursor-reload timing behave exactly as before.